The Robolectric tests that need the device offline each repeat the same ConnectivityManager shadow setup. SplashActivityTest inlines it, and MainActivityTest has its own private helper. Both should share one way to simulate "no active network" so the tests stay consistent and easy to maintain.

Right now SplashActivityTest's launcherFindsTheDeviceOffline gets the application from RuntimeEnvironment, casts the CONNECTIVITY_SERVICE system service to ConnectivityManager, and sets its shadow's active network info to null. MainActivityTest does exactly the same thing through a private static goOffline helper. AppStart already holds the shared launch helpers these tests use, such as freshProcess, home and launcher, so the offline setup belongs there too. I'll add a public static goOffline to it.

I could have made MainActivityTest's helper package-visible and called it from the splash test. That would tie one test class to another, and AppStart is the natural shared home. Once the calls move over, both test files lose their unused imports: shadowOf, Context, ConnectivityManager and RuntimeEnvironment. AppStart needs the ConnectivityManager import, and probably already has the others. The behaviour must not change: the splash test still sets Constents.internetAvailable to true before calling AppStart.home(), and the MainActivity offline tests should still see the internet popup and a hidden banner.